The sequence that sends the bird into the lower skull of the first pipe and steps until the run ends is written out three times: in `bounceThenDie` and in two tests. Tests should share one driver step that ends a run this way and reports whether it ended.

Today `bounceThenDie` captures `world()` into a local, steps until the bird has bounced once, then calls `hoverUp`, `gapAt(25, 20)` and adjusts pipe 0 by 60 before stepping until the world stops running. The screens test and the rules test repeat the same four calls by hand. The rules test also asserts on the result of `stepUntil`. The other copy ignores it. I'll pull the tail into a public driver method that returns the `stepUntil` result, so callers can assert on it or ignore it. `bounceThenDie` then becomes the bounce wait followed by that call.

Inside the new method I call `world()` each time instead of keeping a local. That matches how the screens test already wrote it. Whether `world()` can return a different instance after a restart still needs a look. If it can, a captured local could go stale. The rules test keeps its `assertTrue`, now on the method's return value, and both tests should still reach the "game over" screen just as they do today.